Pressing delete at the start of a multi-line text row that sits under a checkbox or numbered row loses text. The first line joins the row above as expected, but the rest of the row disappears whenever any non-image row follows it. Only the first line should move up; the later lines must stay.

In onTextItemDelete_frontCheckOrSerial, the first line of the current row is appended to the symbol row above. The row is then split at its first newline, and splitResult.end holds the rest. removeCurrentContent is set to true whenever nextContentItem is non-null and not an image. When it is true, contentItems.remove(currIdx) drops the row without checking splitResult.end, so for "面包\n牛奶" the "\n牛奶" part is lost. I keep the existing rule about what follows the row and only remove the row when splitResult.end is also empty. Otherwise the row stays with setText(splitResult.end). Moving the check into how removeCurrentContent is computed would also work, but the condition at the point of removal is simpler. The cursor still lands at currTextBefore.length(). I also update the comment at the top of the method body.

In the other path, where contentItems.add(currentContentItem) appends a new row, lastIndex is never increased. Its later uses probably point one row too early, so I add lastIndex += 1 there and still need to check those uses. A test should use checkbox "鸡蛋", text "面包\n牛奶" and checkbox "咖啡", press delete at position 0 of the text row, and expect "checkbox:鸡蛋面包 text:\n牛奶 checkbox:咖啡".